The test support class has a helper that fakes an online network by giving the active Robolectric network the internet capability. It is no longer wanted, probably because the tests no longer need to simulate connectivity this way. It should go, so the shared helper class holds only what tests use.

J5Support.online(Context) gets the ConnectivityManager from the context. It builds a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET, and sets that on cm.getActiveNetwork() through the shadow. Its comment says it makes the device look connected, matching an isOnline check. The other changes in this work probably remove or replace whatever depended on that online check, so the helper has no callers left. Keeping it would leave dead code tied to Robolectric shadow APIs.

I am removing the method outright rather than keeping it around unused. I still need to search the project for every call to J5Support.online and confirm none remain, or compilation breaks. Once it is gone, imports in this file that only it used, such as ConnectivityManager, may become unused and should be checked. No new test is needed; the existing suite passing without the helper is the check.